When Alipay returns an empty or missing memo, the message handed back to the payment caller is always empty, even though the pay result carries a result entry. Callers should get that result text as the message, and the import of SimpleLocalBroadcastManager must follow the class to its new package.

In AlipayTaskActivity the Alipay pay result is a map, `it`. The code fills retMap from it, and the msg fallback chain is memo, then result, then "". The memo step reads from `it`, but the result step reads retMap["result"], which is the map being built. That entry is probably never set before this point, so msg falls back to "" whenever memo is empty or missing. I'll read `it["result"]` instead so the fallback uses the pay result itself, and fix the comment to say so. The memo-first order, the isNotEmpty check and the "" default stay as they are. The resultStatusCode default of "-1" is not affected.

SimpleLocalBroadcastManager now lives in com.xd.sdk.core.utils. The Alipay and WeChat task impls switch to that package as well. So this file's import changes too, or it stops compiling.

A test should pin down three cases. A non-empty memo wins. An empty or absent memo with a result present gives the result text. Both missing gives "".